The generated GraphQL input adapters, including the one for updating an expert medical opinion patient medical summary, serialize their fields through a helper object, `c_2` in package `l2`, whose members `a`, `d`, `i` and `b` have unclear names. Nobody can tell from reading these adapters which adapter handles a required string, an optional nullable string or a list. We want the adapters to use Apollo's own built-in scalar and wrapper adapters, and to stop depending on that helper. The JSON they write must not change: the same keys, the same presence rules and the same null handling.

The patient medical summary adapter always writes `expertMedicalOpinionCaseID` through `c_2.a.toJson`. It has nine further text fields: patientCondition, patientCurrentTreatments, patientEMOGoals, the two intake fields, patientSummary, patientHistoryOfIllness, patientCurrentMedications and notesToExpert. Each is guarded by an `is Optional.Present` check and written with `c_2.d(c_2.i).c(...)`. By how they are used, `c_2.a` is probably the non-null string adapter. `c_2.i` is probably the nullable string adapter, and `c_2.d` is probably the wrapper that turns an adapter into one for `Optional`. None of that can be read off the names, and the file has to import `l2.c_2` to get them.

The fix is to name those adapters directly with the Apollo API. I use `StringAdapter.toJson` for the required case ID, which is a non-null string. I use `NullableStringAdapter.present()` for each optional text field. That pairs the nullable string adapter with the `present` extension, which gives the `Optional` wrapper. I could instead keep `c_2` and add readable aliases around it. That would keep the indirection and the dependency, though, and the library already provides exactly these adapters. Writing the JSON by hand through the writer would also work, but it would stop this adapter matching the shape used in the others.

The behaviour has to stay identical. The `Optional.Present` guards stay as they are, so a field that is absent still writes no key at all. A field that is `Optional.Present(null)` must still write an explicit null, which the nullable string adapter handles. The intake fields keep their own keys, separate from patientCondition and patientCurrentTreatments, so setting one pair never writes the other. Key order stays the same: the case ID first, then the optional fields in their current order. I leave the `writer.a0` key calls and the `.c(...)` invocation on the wrapped adapter untouched. The build still has to confirm that `.c` resolves on the adapter that `present()` returns, just as it did on the result of `c_2.d`.

The same pattern runs through the other input adapters in this package, and they need the same rewrite. That covers the expert recommendation input, the case update input, the cost share input, the raw PII field input and the chat hold message delete input, and probably more. Most map cleanly onto `StringAdapter` and `NullableStringAdapter.present()`. `caseFlags` is the exception: it nests the flags response adapter in three wrapper layers, which become `list().nullable().present()`. That needs the `list` and `nullable` imports as well. The comment next to it still describes the nesting in terms of specific adapters, and it should be checked to make sure it reads correctly afterwards. Once every adapter has moved over, `l2.c_2` may have no users left. Whether it can be removed needs a look across the project.

Each converted file gains imports for the adapters it uses and for `present`, and drops the `l2.c_2` import. No public signature changes. `toJson` keeps its parameters and each object keeps its name, so callers are unaffected.

A test should serialize this input in three cases. With only the case ID set, the output should contain exactly the `expertMedicalOpinionCaseID` key. With every field set to a string, each value should appear under its own key. With one field set to `Optional.Present(null)`, that key should carry an explicit null. A further check should confirm that setting the intake fields alone never emits patientCondition or patientCurrentTreatments, and the reverse. Matching tests on the sibling adapters, especially the nested list for `caseFlags`, would pin down that the migration kept the JSON the same everywhere.